LocDef's init code computes the active world state's signer hash from the wrong object. It reads the signers of GameShell.instance.container's class. The value should describe the shell's component class, the one the current action state exposes. Everything else stays as it is: the formula, the assertions term, and the token.

Right now init takes Utilities.activeWorld and computes signerHash from Arrays.hashCode of GameShell.instance.container's class signers. It shifts that right by 2, multiplies and offsets it, and adds a term that is 0 when DebugFlags.$assertionsOff is true. Then it stores client.computeToken() as the token. The hash should reflect the shell's component, and the way to reach it is ActionState.current.getComponent((short) 0). So I only swap the source of the class. I leave the arithmetic, the 32-bit wraparound and the token line alone, because callers probably depend on the value being kept multiplied exactly as now.

ClientState2 needs to carry signerHash and token as fields for these assignments to work. Edge cases: getSigners can return null, and Arrays.hashCode then gives 0, as the comment notes. I still need to check whether ActionState.current or component 0 can be null at the point init runs. A test should check that signerHash matches the formula for the component's class, including the unsigned case, and that the token is still set.